The splash screen no longer builds against the rest of the app. It still uses the old theme model location and its getter-style accessors, the old consent manager and preference helper, ViewEdgeLight methods that no longer exist, and a shared-preferences file name that the other screens have stopped using. The saved screen width and height are also wrong: they are read before the layout pass, so they are probably stored as zero. The splash should compile again and load the current theme into the preview. It should save real preview dimensions and use the same preferences file as the rest of the app.

In onCreate, SplashActivity gets GoogleMobileAdsConsentManager, gathers consent with an inline lambda, and starts the ads SDK when canRequestAds is true. It also tries immediately, and initStarted.getAndSet keeps the SDK from initialising twice. It then writes binding.root.width and height to preferences. Since this runs in onCreate before any layout pass, both values are probably zero. After that it copies every MyTheme field through getters such as getCheckNotch() and getBackgroundLink(), pushes them into ViewEdgeLight through setColor, setCheckNotch, setHole, setInfinity, setSize, setSpeed and setLength_line, and reads and writes the "EXAMPLEDEV" preferences file.

The rest of the app has moved on. MyTheme now lives in the model package and exposes plain properties. The adapter that changes alongside already uses theme.speed, theme.size, theme.top and theme.shape, and drives the preview through animate.setColors, setRotationSpeed with a Float and setCorners. Preferences go through app.util.PrefsHelper and consent through app.util.ConsentManager. So this file has to follow: new imports, property access, and the view's current methods. A few names do not match one to one. notchRadiusStop now comes from notchRadiusTop and infinityRadiusBottom comes from infinityRadiusB. The stroke size goes to setAnimationSpeed, and that mapping is worth checking against what the view does with it. I'm aliasing PrefsHelper as PreferenceUtils so the many putString and putInt calls below stay readable and don't all need rewriting.

I'm moving the consent callback, the app-open load callback and the MobileAds init listener into small named classes: SplashCallbackHandler, SplashAdLoadCallback and EmptyAdCallback. I could keep anonymous objects in place, but the neighbouring code already follows the pattern of standalone listener classes that take the host, and I'm matching it. That has a cost. Those classes have to reach into the activity, so initializeMobileAdsSdkOther, showAppOpenAd, elvColorLight and googleMobileAdsConsentManager stop being private. appOpenAd and adTimedOut become @JvmField so a plain field write works from either language. The load callback must still set appOpenAd and adTimedOut together, because showAppOpenAd treats a true adTimedOut as meaning the ad is non-null. The consent handler must keep checking canRequestAds before calling init; it should only log the error, as the old code ignored it.

For the dimensions, I'm posting a ScreenSizeSaver runnable to binding.root. The post runs after the view has been laid out, so width and height are real. The runnable keeps the activity alive until it runs. If the activity finishes first it may still write, which is harmless. The "width" and "height" keys have to stay the same so whatever reads them still works.

Switching the preferences file name from "EXAMPLEDEV" to "MAINPREFS" lines this screen up with the rest of the app. Values already stored under the old name, such as the rate-app counter, the shape and the ChangeWindowManager flag, will not be carried over. The counter will effectively restart from -1 plus one for existing installs. That is acceptable, but I want to confirm that every reader of these keys uses "MAINPREFS" too. The broadcast still fires only when ChangeWindowManager is stored as true, with a missing flag read as false.

A test should pin down several things. The SDK initialises exactly once when consent arrives while the immediate check also passes. The saved width and height are non-zero after the first layout. The app-open ad is shown only after the load callback has stored it. The "Border" broadcast is sent only when the flag is true in "MAINPREFS". Each theme property ends up under its existing preference key, including odd ones like "notch_radiu_stop" and "holey".